The parameter names in the config, status and metrics tasks and their client proxies are meaningless: `string`, `message`, `reportId`. Each one actually carries the reader id, or in the proxy constructor the bean identifier. Rename them so the code says what flows through these event handlers.

The `ConfigTask_ClientProxy` constructor takes a `String string`, which it passes to `arcContainer.bean`. Its `onRegisterSuccess(String string)` either calls the superclass or calls `delegate()`. The real `ConfigTask.onRegisterSuccess` stores that same value through `discoveryInfo.setReaderId`, so it is the reader id. Naming it `readerId` everywhere makes that plain. I'm naming the constructor parameter `identifier`, since it is the bean identifier. `MetricsTask.scheduleMetricsEmit` consumes the same `REGISTER_SUCCESS` event and currently calls its parameter `message`. `StatusTask.startReportingStatus` calls its parameter `reportId`. Both should become `readerId`, and the matching client proxies should follow. In the bean class, the local `configTask_ClientProxy` in `proxy()` reads better as `proxy`.

This is a naming change, plus dropping the `(InjectableReferenceProvider)` casts in the bean class. The null-bean branch in the proxies and the lazy `proxy()` caching keep their logic. No call site depends on parameter names, so nothing else breaks. Existing tests that publish `REGISTER_SUCCESS` and check the reader id should still pass unchanged. No new test is needed beyond making sure everything compiles.